The imports for DialogRegistry and MarketTexts (and a few like EventTracker or AnalyticsEvents) sit out of order in many files. Some are tacked onto the end of the import block and some are wedged between androidx imports. They should sit in alphabetical position within their package group, so the import blocks read consistently and produce fewer noisy merge conflicts.

In this routing class, DialogRegistry is imported right after the androidx imports, and SharedPreferenceManager comes before ContainerFragment. MarketTexts trails after the stores fragment import at the bottom of the com.norsazo group. Their order does not affect compilation. The ordering just looks like entries were appended wherever an edit happened to land, and the same pattern repeats across the Java and Kotlin files that use these utilities.

I'll move each import into alphabetical order inside its package group. For example, framework.base.ContainerFragment goes before persistance.SharedPreferenceManager, and DialogRegistry and MarketTexts go among the other com.norsazo.utils entries. I'm not regrouping or changing any blank-line separators beyond what this needs, and I'm not removing any import, so nothing about behaviour changes. The other affected files get the same treatment, including a stray FragmentActionClickListener and the analytics imports. There is no logic to test. A successful compile, with no lost or duplicated imports, is the check that matters.